In ViewClickListener, the child-click path that forwards a click to the adapter's listener goes through an unclear type, field and method (`o00ooOO0`, `adapter2.oOOOOo0o`, `oooOO`). Readers can't tell which listener fires. It should plainly use the BaseRecyclerViewAdapterHelper item-child-click listener so the forwarding is understandable and maintainable.

Right now, once the click is confirmed, the handler reads `adapter2.oOOOOo0o` as an `o00ooOO0`, null-checks it, and calls `oooOO(adapter2, view, adapterPosition2)`. From the arguments and the comment about forwarding to the adapter's listener, this is almost certainly the adapter's item-child-click listener. Other files are already moving to real library types such as `Scheduler`, `Lazy` and `SerializedName`. So I type it as `OnItemChildClickListener`, read it via `getOnItemChildClickListener()` rather than the raw field, and call `onItemChildClick`.

The null check stays, so an adapter with no listener set still does nothing. The arguments are the same as before. The `o00ooOO0` import goes, and the listener interface import replaces it. I still need to confirm the adapter type exposes that getter. A test should check two things: a child click calls `onItemChildClick` exactly once with the adapter, the view and the position, and nothing is thrown when no listener is registered.